Every endpoint address the call client builds from the configured base URL comes out broken. With a base of http://127.0.0.1:8080, the comet address renders as "http://127.0.0.1:8080getcomet" and the request path has no leading slash. The same happens for ice, p2u, userdata, getsessrecord, blacklist, grouprecord, kv, bind, unbind and feature. As a result, login, bind/unbind and the other calls cannot reach a real or local server. Each endpoint should resolve to a normal absolute path on the base host and port, for both http and https.

Each builder in CallUrl branches on baseUrl.getProtocol(). For "http" or "https" it calls the four-argument URL constructor with that protocol, the base host, the base port and a bare endpoint name such as "getcomet", "ice" or "kv". Any other scheme returns null. That constructor does not add a separator: the file argument becomes the path verbatim. The result is a URL whose path is "getcomet" rather than "/getcomet", and whose external form glues the name straight onto the authority. When a connection opens on it, the request target is not an absolute path, so a server has nothing sensible to route. That is why calls against the loopback servers in the new tests cannot work as things stand.

The cause is the same in every builder: a missing leading slash on the file argument. The fix I want is to make every endpoint name an absolute path, "/getcomet", "/ice", "/p2u", "/userdata", "/getsessrecord", "/blacklist", "/grouprecord", "/kv", "/bind", "/unbind" and "/feature", in both the http and https branches.

The code suggests two other routes. One is to resolve the name relative to baseUrl with the URL(URL, String) form. That would change which part of a configured base path survives, and the outcome would depend on whether the base ends in a slash. That is a behavioural change beyond this bug. The other is to collapse the duplicated http/https branches into one call that passes baseUrl.getProtocol() through. That is tidy but unrelated, and it would blur the explicit rule that only http and https are mapped and every other scheme yields null. I'm keeping the structure and only correcting the path. So any path the base URL carries is still dropped, exactly as today.

Edge cases. When the base URL has no explicit port, getPort() returns -1. The constructor treats -1 as the scheme's default port, so "http://host/ice" comes out clean once the slash is there. The error handling stays as the comments describe. The comet builder still relies on its generic catch to return null if baseUrl was never set. The ice builder still has no null check and no generic catch, so it requires setBaseUrl to have succeeded first. I'm not touching that contract here. I should also scan the rest of the file for any other builder that passes a bare name to the same constructor, because an endpoint I haven't listed would fail the same way.

Nothing outside these builders should need to change for the fix itself. Callers receive the URL object and open connections on it, so a correct path is all they need. The new Robolectric LoginTest drives LetvCallManager through init, login, logout and device unbind against local servers, with InitParams.url set to LocalServers.baseUrl(). It probably depends on these paths being correct to get any response at all.

A test should pin the exact string form of each built URL for an http base and an https base with an explicit port, for example that the ice URL's toString equals the base scheme, host and port followed by "/ice" and that getPath() starts with "/". It should also cover a base with no port, expecting no ":-1" and a single slash before the endpoint, and a non-http scheme, expecting null. The end-to-end login and unbind flow in LoginTest then confirms that the local server actually receives requests on the expected paths.